Status order screens opened by tests keep polling after the test ends, and their timer goes on into later tests, hitting those tests' server. Today only the after-ordering test helpers stop these screens, so any other server-backed test that navigates to the status screen, such as the drawer tests, can leak a running poller. Every server test should stop the status screens it opened when it finishes.

Right now AfterOrderTest keeps its own static list of ActivityControllers, builds activities through its own build helper, and shadows ServerTest.next with a copy that records each controller. Its @After method pauses and stops any controller whose activity is a StatusOrderActivity, then clears the list. ServerTest.next itself only calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can stop it later. DrawerTest extends ServerTest directly and opens StatusOrderActivity from the signed-in drawer, so its screen's polling timer survives the test and runs against whatever server the next test starts.

I want the tracking to live in ServerTest: the list of built controllers, a build helper that records each controller, next calling that helper, and stopServer stopping status screens and clearing the list before it stops the server, so a timer can't fire against a server that has gone away. Once that exists, AfterOrderTest's list, build, next override and @After become duplicates, and its imports of Intent, After, Robolectric, ActivityController, ArrayList, List and assertEquals are no longer used, so they all go. Callers in AfterOrderTest that used build or next should resolve to the inherited statics with the same signatures, though that needs a check. The DrawerTest change for the visitor's address item opening AddressSearchActivity goes in alongside. A test should show that the drawer's status screen no longer polls once its test has finished.